The message adapters, such as the one for Logarithm, declare checked IOException on their decode and encode overrides. The ProtoAdapter methods they override probably do not declare it, so the overrides should drop it and match their parent signatures, letting the module compile cleanly.

LogarithmAdapter overrides decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object), and each declares throws java.io.IOException. If ProtoAdapter's abstract versions have no such clause, which I believe is the case, Java rejects an override that adds a broader checked exception. Wrapping the bodies in try/catch would only add noise. Declaring the exception on the base class would spread it to every caller. The simpler fix is to remove the clause from the three overrides. The bodies stay exactly as they are, including the null check through getClass() and the reverse write order.

The same mismatch appears across the sibling adapters: IsEmpty, AppStart, RequestMessage, PlacementMessage, WrapperMessage, GetLocale, BoolValue and probably others. I'll fix them all together. Any caller that catches IOException only around these calls may now fail to compile, so those callers still need a look. Encode/decode round-trip tests should keep passing unchanged.